Fragments built on the lazy-loading base class have no coroutine scope of their own. Subclasses such as the new "My" tab and the holiday and festival list pages need to start main-thread coroutines that stop when the fragment is destroyed. Callers outside a fragment also need a way to ask whether its view model is ready yet, so they don't touch it before the view is created.

Today BaseLazyFragment creates mViewModel and mDataBinding as lateinit properties once the view is created. It then runs initVar, initView, initDataObserver and loadData, and calls lazyLoadData on the first onResume. Anything that reaches mViewModel before that point, for example an event handler or a host activity, throws, and there is no way to check first. There is also no coroutine scope, so subclasses must either hold their own scope or pass work to the view model. I'll make the class implement CoroutineScope by delegating to MainScope(), which gives main-thread dispatch and a SupervisorJob. I'll call cancel() in onDestroy, not onDestroyView, because the fragment instance outlives its view when it sits on a back stack.

The catch is that a coroutine still running after onDestroyView but before onDestroy can still touch mDataBinding's stale views. Subclasses that touch the binding should keep that in mind. A cancelled MainScope cannot be restarted, but that is fine since the instance is not reused after onDestroy. isViewModelInitialized wraps ::mViewModel.isInitialized and must be public for callers outside the class. A test should show that the scope is cancelled after onDestroy, and that the check returns false before onCreateView and true after it.